The registration walkthrough for the owner path, meaning account, verification code, profile, animal details, subscription, donation, terms and save, is written out step by step inside the register test. The helpers it relies on are private to that class. Other job tests that need a freshly registered owner with an animal, such as ones involving promo or referral codes, would have to copy the whole sequence. The goal is to be able to register an owner with a dog from any job test in one step, with an optional code, while the existing register scenarios keep behaving exactly as they do now.

Right now `RegisterTest` extends `AppTest`, and its `@Before newProcess` calls `RegistrationForm.destroy()` because the registration form lives in memory between tests. The class holds four private helpers. `open` taps `navRegistration` and follows to `RegistrationActivity`. `begin` opens it, taps next and picks the account type. `account` types the login and a repeated password, then reads the verification code from `server.area(RegistrationArea.class)`. `profile` fills Ewa's personal data, including a `DatePickerDialog` set to 1990, 4, 12 and a `CountryCodePicker` set to PL. The first test also spells out the animal step inline: chip, name, species "Pies", male gender, breed, colour, hair, birth date. After that it skips the photo, takes the first subscription, skips the donation, checks that the button reads `save_and_pay`, ticks the terms box and saves.

None of this can be reached from another test class. A second job that starts with "Ewa registers with her dog" would copy twenty-odd lines plus the helpers, and the copies would drift apart whenever the registration UI changes. I also need one thing that varies between jobs: the promo or referral code entered on the subscription step.

I'm choosing an abstract base class, `RegistrationJobTest`, that extends `AppTest`. The `@Before` reset and the helpers move into it as protected methods, and `RegisterTest` extends it. I considered a static utility class, but the helpers depend on `AppTest` instance state such as `tap`, `type`, `follow`, `server` and `settle`, so inheritance fits what is already there. The form reset has to move with the helpers. Any test that walks the registration needs `RegistrationForm.destroy()` before it runs, and putting it in the base means new subclasses get it automatically. I'll also add `registerOwnerWithAnimal(main, email, chip, code)`, which runs the whole owner flow up to the save that sends the user to pay. A null code means none is entered, and that is how `RegisterTest` will call it, so its behaviour stays as it is today.

There is a small knock-on effect in the first test. It used to hold a local `registration` from `begin` and later reassign it with `open(main)` for the "back later" part. Since the walk now happens inside the helper, the later use declares `RegistrationActivity registration = open(main)` fresh. The other tests keep calling `open`, `begin` and `account` as before, just through the inherited protected versions. After the move, the `RegisterTest` imports for `DatePickerDialog`, `CountryCodePicker`, `Before`, `ShadowDialog`, `AppTest` and `RegistrationForm` are no longer used and should be dropped. I still need to check whether `Button` and `CheckBox` are used elsewhere in the file.

The edge case to watch is the code parameter. With null, the helper must not touch the code field at all, so the flow is exactly the old one. With a value, it has to go into the field on the subscription step before next is pressed. The base should also keep the assertion that the final button reads `save_and_pay` before saving. That catches a step being skipped or added, which would otherwise let the helper drift silently onto the wrong screen.

For verification, I'll run the existing `RegisterTest` scenarios unchanged. The owner test should still find Ewa by login, find Burek by chip, see the registration order started, and on reopening get the offer to finish payment. The clinic and other scenarios should still pass through the inherited `open`, `begin` and `account`. A later job test with a non-null code is what will pin down that the code reaches the order.